On Android 13 and newer, starting a download from the UI happens even when the app lacks the notification permission, so the user gets no download progress notification. Before a download starts, the app should ask for the notification permission if it is missing.

Today a download goes straight to DownloadActions.startDownload(context, item). On Android 13 (TIRAMISU) and later, POST_NOTIFICATIONS is a runtime permission. If it has not been granted, any notification the download posts is probably dropped without a word. I want a shared helper next to the other item actions, such as playTracks, so every download button goes through the same check.

The helper takes an ActivityResultLauncher from the calling screen, because a permission request has to be launched from a registered launcher. I type the parameter as ActivityResultLauncher<*> and cast it to ActivityResultLauncher<String> inside, with the unchecked warning suppressed. This keeps call sites simple. When the permission is missing, the helper only asks for the permission and does not start the download. I am not passing the item through the result callback, so the user presses download again after granting. I note this in the KDoc. Below TIRAMISU, or once the permission is granted, the download starts right away. Each download button still needs to be switched over to this helper and given a launcher that requests the permission, probably RequestPermission. A test should check that on API 33 and above without the permission, only the launcher fires. In every other case startDownload should run.